The login screen's "get verification code" countdown misbehaves. While the 60-second countdown runs, editing the phone number so it is 11 digits re-enables the link. The user can then request codes repeatedly. The countdown also keeps ticking and updating the view after the screen is closed.

Separately, the verify-code response handler assumes the response always carries a body. When the server reports a failure, or returns no body, nothing is shown to the user, and any exception is silently swallowed.

The countdown should really block re-requests, should stop with the screen, and failures should be surfaced and reported.

Right now the click handler on tvGetCode creates a local CountDownTimer (60000 ms, 1000 ms tick) and starts it. Nothing else can see it. The phone-number watcher's afterTextChanged enables tvGetCode whenever the text length is exactly 11, with no regard for a running countdown. So retyping the number unlocks the link mid-countdown. And because the timer is local, nothing can cancel it when the activity goes away. onTick keeps calling setText on a dead activity's view until it finishes.

I'll promote the timer to a field. The click handler assigns it, and onFinish clears it back to null after restoring the label and re-enabling the link. The watcher then only enables the link when the length is 11 and the timer is null. That makes "timer != null" mean "countdown in progress". I prefer that over a separate boolean flag, because it also gives onDestroy something to cancel. onDestroy cancels and nulls the timer before calling super. One caveat: if the field is overwritten while a countdown is running, the old timer would be lost. The link is disabled during a countdown, though I should check that the click path actually disables it. The watcher still never disables the link when the number gets shorter; that behaviour stays as it is.

For verifyCodeRespose, the handler currently calls debugI(response.getObj().toString()) unconditionally. A failed or empty response throws, and the catch block is empty. I'll check getSuccess(). On success with a non-null obj I log it. Otherwise, whether success has a null obj or the request failed, I show getMsg() in a Toast. The catch will log through debugE and report to PgyCrashManager.reportCaughtException, which needs an import. A test should pin down four things: typing 11 digits during a countdown leaves the link disabled; the link re-enables after onFinish; destroying the activity stops ticks; and a failure response shows its message rather than crashing silently.